The menu and splash drawing code is full of bare numbers whose meaning isn't obvious. Image anchors appear as 3 and 20, and the facing passed to BoardCanvas.drawUnit appears as 5 or 2. Anyone reading or changing the menu code has to remember which number means which anchor or direction. The board and other classes are being moved to spelled-out names, and the menu screen should read the same way. The wanted result is code where each anchor and facing value says what it is, with exactly the same on-screen output: same placement and same unit orientation.

Today MenuScreen passes raw integers in two kinds of places. Its drawImage calls use 3 to centre the intro and logo images on the screen middle, and 20 to pin the splash image at its top-left corner. Its BoardCanvas.drawUnit calls pass 5 or 2 as the facing argument. That happens for the continue-item units, the help-screen units, the fallen piece in the revive view (5 when BoardCanvas.playerSide is 0, 2 otherwise), and the row of eight units on the end screen. Nothing is broken. The problem is that these values are opaque, and they sit right next to each other in calls that use different meanings for their integer arguments.

The numbers come from two different MIDP constant families. The drawImage anchors are Graphics bit flags. 3 is HCENTER | VCENTER (1 | 2), and 20 is TOP | LEFT (16 | 4). The drawUnit facing values follow the Canvas game-action codes. BoardCanvas already treats UP as 1, DOWN as 6, RIGHT as 5 and LEFT as 2 in undoBlockedStep, and it passes RIGHT/LEFT to drawUnit. So 5 means Canvas.RIGHT and 2 means Canvas.LEFT. The trap here is that Graphics also has constants named RIGHT and LEFT, with values 8 and 4, and those are anchors. If I wrote a bare RIGHT, or used the Graphics versions, the facing would silently become a different integer. The facing values therefore have to be qualified with Canvas, and the anchors with Graphics.

MenuScreen is not a Canvas subclass, unlike BoardCanvas, which reaches RIGHT and LEFT through FullCanvas without qualifying them. So I need to import javax.microedition.lcdui.Canvas here. I could also write BoardCanvas.RIGHT, since it inherits the constant, but that suggests the value belongs to BoardCanvas. Canvas is where the constant is declared, and that reads more honestly. For the anchors I'll write the OR of the two flags at each call site rather than adding a local constant. That matches how Archon and BitmapFont are being written, and it keeps the intent visible where the call is made.

These are all compile-time constants, so the bytecode should come out identical. HCENTER | VCENTER folds to 3, TOP | LEFT folds to 20, and Canvas.RIGHT and Canvas.LEFT are 5 and 2. Control flow stays as it is. The playerSide and gameWon/gameLost branches keep choosing the same facing they chose before; only the spelling changes. I'll leave the other numeric arguments to drawUnit alone: unit type, coordinates, animation frame and the trailing false. Their meanings aren't facing values, and guessing names for them would be riskier than leaving them.

Beyond this file, I should check for any remaining drawImage or drawString anchors written as literals, and any other drawUnit facing literals, elsewhere in the project. Anything left behind would keep the mix of styles. BoardCanvas and Archon are being moved to named constants too, and the menu should match them. I also want to look over the whole of MenuScreen for any other spot with a raw 3, 20, 5 or 2 used in one of these roles.

To verify, I'd check that the intro and logo images still centre on width/2 and height/2, and that the splash still lands at the origin. The continue and help units should still face inward from both sides, and the revive preview should flip with playerSide exactly as before. The two end-screen rows should keep their orientation too: types 17 - i facing left and types i facing right. A screenshot comparison of each menu state before and after, or simply comparing the compiled class, would pin this down, because no behaviour is meant to change.